Our presenters keep their model and view in fields typed loosely by a shared base, so every call site casts them back, e.g. `((MStarSource) model).getMstarConfig(...)`. The file-list presenters are full of these casts. They are noisy, easy to get wrong when code is copied between presenters, and they only fail at runtime with a cast error if a presenter is ever wired to the wrong source. I'd like each presenter's model and view to carry their real types, so the casts go away and a mismatch becomes a compile error. Request behaviour must not change.

In this presenter, every request to the camera casts `model` to `MStarSource` before calling it. That covers the delete via `setMstarConfig("del", ...)`, the paged video listings via `getMstarConfig` for "dir" and "reardir", and the DCIM listings via `getMstarConfigPage`. The casts exist only because the field, as the presenter sees it, is declared with a broader type than the source it is actually given. The sibling presenters have the same pattern with `MStarRemote`, `MStarApi`, `CalveRelFileSource` and `CamFileQuery` on the model side, and with `MstarPhotoView`, `FileView` and `EmerFileView` on the view side. So the root cause sits in how the base presenters type their fields, not in this file.

I could hide the cast behind a small accessor in each presenter, but that still defers the check to runtime and adds another name for the same object. A better approach is for `MStarSourcePresenter` and the other bases to expose `model` (and `view`) with their concrete types, probably through type parameters on the common base. Then the call sites just drop the cast. That base-class typing has to land together with this edit, or nothing compiles, and the now-unused view-interface imports in the other presenters should go. I still need to check every subclass of those bases so that each one binds a type that matches what it really receives.

One detail I need to keep in mind: the listing `subscribe` lambdas name their parameter `model`, which shadows the field inside the lambda body. That is legal for a field and already the case today. Without the cast, the field reference sits right next to a same-named lambda parameter, so I must not rename anything by accident. The arguments stay exactly as they are, including page size 20, the `start` offset, the trailing 0, and the `reachedEnd` guards on the rear requests. A test should confirm that the front and rear listing requests for both video and DCIM still issue the same calls, and that the delete still releases `replies` on finish. The real guarantee against a mis-wired source now comes from the compiler.